The frame classes that save a resource's locals across a yield name each field by its type plus its slot number (object0, text1, flag22). Code that saves and restores a frame has to know each slot's type just to name its field. Fields should be named by slot number alone, across every Caller frame class, so that save and resume code can address locals uniformly.

Each frame class, such as Caller_createdFrame, holds one public field per local slot plus an int state. The names mix a type prefix with the slot number: object0, text1, objectValue5, number8, flag22. Code that writes or reads a slot, probably including the large resumable method being added for maxRedirectClient, then has to know the kind of each slot before it can spell the field. Naming every field _N after its slot keeps the declared type as it is and drops that coupling. Renaming fields to match declaration order would be wrong, because the order does not follow slot numbers. In Caller_createdFrame, flag22 and flag23 sit among the first slots, and in Caller_respondFrame flag76 is declared third. So flag22 becomes _22 and object2 becomes _2, keeping the slot number and not the position. The state field keeps its name.

The same rename applies to Caller_okFrame, Caller___initFrame, Caller_continueFrame, Caller_acceptedFrame, Caller_respondFrame and any other frame classes. Every place that reads or writes these fields by name still needs checking. A test should yield mid-resource, resume, and confirm each local, including the out-of-order boolean slots, comes back with the value it had.